The Text model's serializer is written against opaque names such as r1_2, h_2.I, f1_2.m, output.s and input.x. Nobody can tell what each call does, which makes it risky to add or reorder a field in this nine-element model. The same problem exists in sibling models such as TextBox, RecommendationsLane and RecommendationsNewsCategoryList. I want Text to use the standard kotlinx.serialization API names throughout, with the same element order, required fields, seen-mask checks and wire format. That way the serializer can be read and maintained against the library's documentation.

Text's companion $serializer builds a nine-element descriptor. The order of elements fixes three things together: the index, the slot in the static serializers array, and the bit in the seen mask. Only type and text are registered as required, and the seen-constructor rejects any mask that lacks 66. Every call that does this work is unreadable today. The descriptor is an f1_2 filled by m calls. List fields use d_2 with a trailing 0, and nullable wrapping goes through h_2.I. Encoding calls output.s, output.l, B and C. Decoding calls input.u, input.x, input.s and input.q. Equality goes through bh.a_2.c. Because of these names, the element-index invariant the class comment warns about is hard to check.

I am mapping each call onto the kotlinx.serialization name it corresponds to. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The list fields become ArrayListSerializer, and nullable wrapping becomes BuiltinSerializersKt.getNullable. The element serializers are StringSerializer, BooleanSerializer and IntSerializer INSTANCE. The encoder side uses beginStructure, encodeNullableSerializableElement, encodeSerializableElement, encodeStringElement and endStructure. The decoder side uses decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and decodeStringElement. Unknown indices throw UnknownFieldException. A missing type or text goes to PluginExceptionsKt.throwMissingFieldException. equals uses Intrinsics.areEqual, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I could write a thin local alias layer instead. I don't, because the sibling models are moving to the same library names, and matching the library directly is what makes the code readable against its docs.

The place that needs the most care is shouldEncodeElementDefault. The current check calls output.s(serialDesc) with no index. The real API takes the element index, so every optional field now passes its own index: 0, 2, 3, 4, 5, 7 and 8. Each index has to match the one used in the encode call next to it, or a field would consult another field's default policy. The cast of output to y4.l_2 becomes a cast to CompositeEncoder. That cast is now redundant, but it stays harmless, so I leave the structure alone. input.v() becomes decodeSequentially(), and its result is still ignored. The loop always goes through decodeElementIndex, so decoding behaviour does not change.

Some things must not move. The element order in the descriptor, the nulls in the serializers array at 0, 4, 6 and 8, and the childSerializers entries all stay as they are. So do the seen bits 1 through 256 and the 66 mask. type and text stay unwrapped in childSerializers and keep being written unconditionally. The throw null after the missing-field call stays as a backstop. The cc.x_2 import remains, since something else in the class probably still uses it.

Several comments still name the old calls: h_2.I, bh.a_2.c, l_2, output.s and "m calls". They will read oddly after the rename and deserve a follow-up pass. The sibling models need the same treatment. Those include TextBox, RecommendationsLane and RecommendationsNewsCategoryList, which also needs LinkedHashMapSerializer for its map field. InternalTextLink and ArticleBlock serializers are referenced here and probably need a look to confirm their companions expose the same names.

A test should round-trip a fully populated Text and a minimal one that has only type and text. It should check that null optionals are omitted unless defaults are encoded, and that each field keeps its own index. Input missing type or text must fail with a missing-field error. Input missing type but carrying id and text gives a mask of 65, which lacks bit 2, so it must also fail. An out-of-range element index should raise UnknownFieldException. The encoded form before and after the rename should be byte-identical.